The SystemProperties reflection helper logs every message under a bare one-letter tag, "c", repeated as a literal in each Log call. The companion session-write helper has the same problem with "b". Tags like these are hard to filter in logcat and easy to let drift from one call to the next. All log output from this class should use a single tag defined once for the class, so its messages are easy to find and stay consistent. While there, the odd exception variable names in the catch blocks should be tidied. Runtime behaviour must not change.

Right now `get` and `getBoolean` in SystemPropertiesReflector call `Log.d` and `Log.e` with the literal string "c" as the tag, and it is repeated in every branch. That covers the empty-key checks, the "reflect ... method failed" fallback and the "call ... throw exception" messages. The catch blocks also name their exceptions `e`, `e2` and `e3` for no clear reason. Each catch has its own scope, so they can all simply be `e`. The `Throwable` branch logs and then rethrows, and that has to stay exactly as it is.

I'll replace every "c" literal with a class-level `TAG` constant rather than a new per-call string. A constant keeps the tag in one place, and it matches what I'm doing in SessionWriteReflector, where "b" becomes `TAG` in the same way. I need to make sure `TAG` is defined in this class as a static final String, and I still need to decide its value. Keeping "c" would leave existing log filters working, while a descriptive name would be easier to read. Either way, I have to confirm nothing else in the file still uses the literal. Renaming `e2` and `e3` to `e` is safe as long as no enclosing variable is already called `e`, which I should check in the surrounding method.

Nothing about control flow changes. The empty-key paths still return `def`. `IllegalAccessException` and `InvocationTargetException` are still printed and then fall through to the trailing log and return `def`. Any other `Throwable` is still logged and rethrown. A test should pin exactly that. It should check that `get` and `getBoolean` return the default for an empty key, that they return the default when reflection is unavailable, and that every message they emit carries the one class tag.